GuideActivity sets up its status bar through an unclear class, e_2, using one-letter calls: Y, U and C. Nobody can tell from reading it that this makes the status bar use dark font. The code should name the immersion-bar library and its calls plainly, and keep the current behaviour.

Right now GuideActivity imports e.g.a.e_2. In onCreate it calls e_2.Y(this), then U(true) on the result, then C(). From the call order these probably map to ImmersionBar.with, statusBarDarkFont and init. That is the usual way to get a status bar with dark icons over a full-screen guide page. Other files are getting the same treatment: EventBus, RxJava with AutoDispose, and Glide in place of short wrapper names. So I map each call to its real library method one for one. I add no new helper and keep the local variable form.

Order matters. with comes first, the dark-font flag is set before init, and this all happens after setFullView and hiding the action bar, as it does now. I still need to check that the ImmersionBar dependency resolves in the build and that no other screen still relies on e_2. The thing to test is that the guide screen still shows dark status-bar text and runs without an exception.